Constructing a search criterion from an IDCompuestoDTO silently ignores any failure. A null DTO or a failing step can leave a 1-row query with only part of the id filter, or none, so the wrong record may be returned. Such failures should surface to the caller instead.

Today the constructor taking an IDCompuestoDTO first sets a one-row pager. It then adds equality conditions on id and on server id in the first AND group. Both conditions are added inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId call throws a NullPointerException that is swallowed, so no id condition is set. If the second step fails, only the id condition stays. Either way the caller gets a criterion that looks valid but can match an unrelated row. I keep the existing catch-all and wrap the cause in an IllegalArgumentException. That keeps the signature free of checked exceptions and makes the bad input explicit. The Spanish and English comments that say errors are ignored need to become "rethrown".

The same pattern exists in many sibling criterion classes, and they all get the same treatment for consistency. Callers that passed null and relied on silent success probably need a look. A test should confirm that a null idCompuestoDTO makes the constructor throw IllegalArgumentException, with the NullPointerException as its cause. It should also confirm that a valid DTO still gets both conditions.